The classic home screen cannot be built because some of its loaders are imported from a bare `ui` package instead of the `app.iptv.ui` package where the other home-screen tasks live. As a result, neither the movie grid nor the series grid can load a category. These references should point to the real classes so both grids load again on the serial queue.

Right now ClassicHomeActivity mixes two kinds of imports. ClassicHomeLoadTask, ClassicLogoutTask and HomeMenu come from `app.iptv.ui`, while CategoryLoadTask and ClassicSeriesLoadTask come from `ui`. The `ui` ones probably no longer resolve. I'll point CategoryLoadTask at `app.iptv.ui`. For series, loadSeriesForCategory should use the loader in that package that takes the same constructor arguments, (activity, uid, movieList), which is CategoryLoadTask3. I'm making that swap instead of bringing back a `ui` package because every other task here already lives in `app.iptv.ui`. I'll also update the Javadoc on loadSeriesForCategory so it names the right class.

loadMoviesForCategory currently passes the activity both to the ClassicHomeLoadTask constructor and again as the executeOnExecutor argument. The constructor already holds it, so I'll stop passing the extra parameter. I still need to check that ClassicHomeLoadTask's declared parameter types and doInBackground accept an empty call. For CategoryLoadTask3 I'll keep passing the activity until I've checked its signature. Both calls stay on AsyncTask.SERIAL_EXECUTOR, so loads still run one after another. Both methods still hide movieGrid and show progressBar before starting. The tests should cover three things: the activity compiles, selecting a movie category fills the grid, and selecting a series category does the same, with the progress bar shown while loading.